The DI factory that builds the privacy DataStore asks the registry for the "io_dispatcher" binding under a library-local Dispatcher type, not the coroutine dispatcher type that the related factories are moving to. The privacy store should resolve the same IO coroutine dispatcher as the gateway store and error handler, so that lookups keep matching once the bindings move.

Right now ServiceProvider$initialize$1$15.invoke() resolves a Context under the empty qualifier. It also resolves a com.ixvonix.lib.Dispatcher under "io_dispatcher" and passes both to UnityAdsModule.privacyDataStore. The registry keys on qualifier plus class through ServiceKey and Reflection.kotlinClass. If the io_dispatcher binding is registered as kotlinx.coroutines.CoroutineDispatcher, a lookup keyed on the library Dispatcher class won't find it. The same switch is happening in the gateway store factory ($14), the SDKErrorHandler factory ($133) and the AdPlayerScope factory ($151). This one has to follow, or the privacy store breaks on its own. I still need to confirm where the io_dispatcher binding is registered and which type it is registered under.

The fix is to change the import, the cast and the class literal to CoroutineDispatcher. I'll keep the "io_dispatcher" qualifier, the Context lookup and the call to privacyDataStore the same. It must not become gatewayDataStore, because each binding gets its own store. I'll also check that privacyDataStore's parameter type accepts a CoroutineDispatcher. A test should resolve the privacy DataStore from the registry and check that it is built without a missing-binding error. It should also check that it is a different instance from the gateway store.